Screens get the shared stream of (service code, ServiceItem) pairs through several differently named members (serviceObservable, serviceItems, serviceUpdates, serviceItemObservable), even from different packages. This inconsistency confuses callers and makes the stream hard to maintain. Every screen, including recipe history, should use one shared entry point.

Today RecipeHistoryViewModel.observeSelectedService reads ServiceCommonModel.serviceObservable. It logs errors, keeps only the pair whose first value is "SVC_RECIPE", turns its second value into an Observable, and caches it in selectedService. Other screens reach what looks like the same stream under serviceItems, serviceUpdates or serviceItemObservable, and the Melon screen imports it from a data subpackage. That scatter is the problem. Adding another alias would keep it going, so I am moving every caller to a single ServiceManager.observable in the common package. The one-shot lookup that Celeb uses becomes ServiceManager.fetchService.

Here only the import and the source of the chain change. The operator chain after it, with its unclear single-letter names, stays exactly as it is, so filtering and caching behave as before. The new observable has to emit the same pair shape, because callers destructure first and second. A test should check three things. A pair keyed "SVC_RECIPE" reaches observeSelectedService and sets selectedService. Pairs with other keys are ignored. Errors still get logged. The remaining callers, including the doc comment in ServiceCommonViewModel, need the same rename.